The shared LiveData observer in the chat SDK activities sends some values to the wrong kind of handler. Kinds 27 and 28 cast their target to an audio-state callback even when it is a plain lambda. Kind 12 sends the share-location result through an unclear static helper instead of to the activity. Each kind should reach its real target, and the share-location screen should get its API response directly, so observers don't fail on a bad cast.

The observer picks a handler by a kind number and casts `this.target` to match. For cases 27 and 28 it casts to `AudioStateCallback`. The class comment says target's real class depends on the kind, and these targets are probably ordinary Kotlin lambdas, not that interface. Casting to `Function1<Object, ?>` and calling `invoke` matches what they are without tying this shared observer to a UI-kit viewholder type. That also lets me drop the `AudioStateCallback` import. Case 12 goes through `ChatSdkShareLocationActivity.dispatchLocationUpdate` with an odd `c_2` cast. Calling `onShareLocationResult` on the activity with the value cast to `ApiResponse<?>` is clearer and keeps the handling inside the activity.

Whoever builds this observer for kind 12 has to pass the activity itself as the target. Kinds 27 and 28 need a one-argument function. I still need to check those call sites and confirm `onShareLocationResult` exists and is reachable. The cast to `ApiResponse<?>` assumes the LiveData only carries that type, so a null value would pass straight through to the handler. A test should pin down that kinds 12, 27 and 28 each reach the expected handler with the emitted value and raise no ClassCastException.